In the backup screen's composable lambdas, the base modifier local is named differently in each branch (companion2, companion3, companion4). The numbered names say nothing about what the value is for, and they make the three branches look unrelated when they do the same thing. I want each of these locals to have one clear, consistent name that says it is the plain starting modifier, so the branches read alike and are easier to compare. Behaviour, the Q/p grouping constants, the sizes and the padding must all stay exactly as they are.

Right now three branches of the lambda each start from b0.n_2.a and store it in a local. In the busy path of case 0 it is companion2, passed to c_2.c with 20 for the progress element C1_2.b. In the busy path of the other case it is companion3, passed to c_2.i with 20. In the row-building branch it is companion4, used twice: for b_2.g with 16 to make paddedModifier, and later for c_2.c with 8 as the spacer between the lock icon and the title. The numeric suffixes probably come from counting names in scope across the whole method, not from any meaning, so a reader has to check that they all hold the same value.

The fix is a rename only. Each local is declared inside its own else block or its own switch branch, so the three are in separate scopes. That means I can give all three the same name, modifier, without shadowing or a clash. I'll confirm that no enclosing scope already declares a modifier that one of these would shadow, because Java rejects a local that redeclares a name from an enclosing block. Using one name makes the shared "same shape as case 0" structure visible, which the existing comments already point to.

I'm choosing "modifier" over something more specific such as "baseModifier" or "companion", because the value is only the unmodified starting point that each call decorates. paddedModifier already carries a descriptive name, and "modifier" sits next to it naturally. I'll leave paddedModifier, busy, busy2 and the composer names alone. Renaming those isn't needed, and it would widen the change beyond one clear purpose.

For edge cases, I need every use of the old names updated within each scope. The companion4 branch is the easy one to miss, because its second use, the c_2.c(…, 8) spacer, comes well after the declaration, past the row measure policy and the icon. A missed use would fail to compile, so the compiler catches it. I'm not touching any Q constant, p(false) pairing, size argument or flag value like 390, 48 or 65534, so the composition group structure stays identical.

No separate test is needed for behaviour, since none changes. The file must compile, and any existing UI test of the backup screen should keep passing. That means the busy state still shows the progress element instead of the unlock text, and the title and hint still agree on whether a master password is set.